The auth repository declares its token stream with an unclear single-letter reactive type that readers cannot recognise. Its signatures should name the RxJava type plainly, as the other repositories and presenters are being updated to, with no change in how tokens are produced.

Today `requestToken` in `AuthRepository` is typed `i<AuthToken>`, and the fallback wraps a locally built "Basic" token with `i.b(...)`. It is unclear what `i` is unless you follow the import. The same short name appears in `AuthManager`, `CoreCacheRepository`, `CoreDatabase` and `LoginPresenter`, where `Observable` is replacing it. I will import `io.reactivex.Observable`, use it in the return type, and call the static factory through it. I will keep the factory's method name `b` as it is, so only the naming changes, not behaviour.

Because the method overrides `TokenApi.requestToken`, that interface probably needs the same return type, and callers holding the result may need their types updated too. The flow stays the same. The account lookup still runs before any token is built, and without the flag the token is still built on the device from email and password. A test should confirm that this path emits an `AuthToken` of type "Basic" carrying `credentialsEncoder.buildToken`'s output, and that the module still compiles against the interface.